In the offline monthly transit calendar, picking a different profile does not refresh the calendar data. The profile's details are loaded, but the list still shows results for the previous profile. This matters most while the natal view is on, because the chart should be built for the chosen person. After a profile change, the calendar should reload for the current filter, the same way it does when the month or year changes.

When a profile is selected, the handler parses the date of birth, which must match "yyyy-MM-dd HH:mm:ss" or the parse throws and is only logged, and then runs LoadData().execute(false). Nothing afterwards re-issues the filtered query. selectedData is the function that dispatches on s_filter_key to a single view model query for the selected month. Month and year changes already call it, and it repeats the natal query while the key is NATAL. The profile path skips it, so the observed LiveData keeps the old profile's results.

The fix is to call selectedData() right after LoadData().execute(false), inside the same try. That way a failed date parse skips the refresh, the same as it skips the load. I am reusing the existing dispatcher rather than adding a natal-only requery because it already handles every key: ALL, the filtered keys, and NATAL, and a key outside those issues no request. One thing I still need to confirm is whether LoadData runs asynchronously. If it does, selectedData may read profile state before the load finishes. I also have to update the comments near the NATAL assignment and on selectedData so they mention profile changes. A test should switch profiles with NATAL set and check that the natal query runs again with the new profile.